When the MaxSessionSize property has leading or trailing whitespace, such as " 1024", session setup fails with a NumberFormatException. Padded numeric values should be accepted, because property files often carry stray spaces. Blank values should still keep the default, and non-numeric values should still fail.

Right now the session builder reads MaxSessionSize from dpProperties and uses a trimmed copy to decide whether the value is present. It then passes the untrimmed string to Long.parseLong. So a value like " 1024" or "1024 " passes the blank check and then blows up in parsing. The comment above the check even documents this as expected behaviour. The inconsistency is the real cause: the guard and the parse look at different strings. I'll parse maxSessionSize.trim() so both look at the same text, and rewrite the comment to say that surrounding whitespace is ignored but non-numeric input still throws.

I could let parse failures fall back to the default, but that would hide real configuration mistakes, so I'm keeping the exception for genuinely bad values. Null and blank values still skip setMaximumAutoMemBytes entirely. Tests should check that padded values set the expected byte limit, that an all-whitespace value leaves the default untouched, and that "abc" still throws NumberFormatException.